The card-sizing code in ActivityEnterNameNewListAdapter gates its API-level check on the bare number 21. That makes the intent unclear to readers, and lint may flag it. The check should use the named platform version constant and behave exactly as it does now.

In the bind path, the adapter sizes each card only when Build.VERSION.SDK_INT is at least 21. In that case it builds new RecyclerView.LayoutParams with width MATCH_PARENT and height equal to half of the window width minus dip2px(6). Then it sets margins, starting with a leftMargin of dip2px(3). The bare 21 is what bothers me. A reader has to remember that it means Lollipop, and lint and similar tools usually recognise the named constant better when checking version-gated code.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is defined as 21. The >= comparison stays the same, so the boundary does not move. API 21 still gets the computed params, and anything lower keeps the XML layout params. I'm not removing the check or changing the sizing maths, because that would change behaviour, and that is not the goal. Other version literals elsewhere in the project probably deserve the same treatment, but they still need a look. A test should confirm that on API 21 and above the card height is still (window width − dip2px(6)) / 2.